In the badge app list adapter's constructor, the saved list of apps that show badges is read into a local variable named `str`. The name says nothing about what the value holds. The variable should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

The constructor reads the default shared preferences to get `commonSate`. It then takes the saved badge-app string from `SettingData.getShowBadgeApps(context)` and stores it in `str`. If that string is not empty, it splits it on ";" and adds each piece to `mSelectedPkgs`. The comment above the check explains two cases: an empty value means no app is selected, and a trailing ";" leaves no empty entry. `str` is a generic name, so readers have to infer what it holds. I am renaming it to `badgeApps` to match the getter it comes from.

This is a rename only. The emptiness check, the split, and the loop keep the same logic and the same order. The variable is local, so no other code needs to change. `arr` is also generic, but I am leaving it alone to keep the change small. No new test is needed. The existing behaviour stays as it is: empty input selects nothing, and a trailing separator adds no empty package.